The camera call test (J66) proves that a call push opens the call screen over the main screen and that answering plays the camera. It never checks hanging up. Hanging up is the other half of the call, so the test should show that tapping hang-up on a playing call ends the call screen and leaves the user back on the main screen.

The test receives a type 9 push, opens the call screen over the main screen and surfaces the texture. It taps the answer button ivMonitorCallHand and waits until the view model reaches VideoPreViewState.Playing. Then it destroys both screens. Nothing exercises the hang-up control, so a broken hang-up would pass unnoticed. I'll extend this same test instead of writing a new one, because reaching a playing call needs all the existing setup.

Once the call is playing, I tap ivMonitorCallUp2, which is probably the hang-up button. I assert that the call activity isFinishing, and I use MonitorSession.started to confirm MainActivity is what comes up next. Whether hanging up launches the main screen or only returns to it still needs a look at how started inspects intents. The explicit destroy calls stay, because the ring count-down and the push receiver are tied to those screens. The class comment gets a clause about hanging up, and assertTrue needs importing.